Three drawing and animation faults in UiLayout need fixing. In wrapped layout text, every line after the first starts at a different left position than the first line, and the width check that triggers wrapping uses the wrong limit. When `playAnimation` reads a negative animation id, it still tries to play it. The outline behind scrolling text is drawn half a rect-height below the text it surrounds. Wrapped lines should align, invalid ids should be rejected, and outlines should sit exactly around their text.

In the wrapping loop, the comment says the first line has `offsetX` subtracted. When a code 0 marker or an overflowing character starts a new line, though, `x` is reset to `rect[0]` without that subtraction. The overflow test also compares against `rect[0] + rect[2]`. So every continuation line is shifted right by `offsetX` relative to the first line, and wrapping happens against a right edge that is not the one the first line uses. I will subtract `offsetX` in both places, which puts the left start and the right limit in the same frame as the first line. The colour save and restore around the outline pass stay as they are.

`playAnimation` stores `getY(layoutIndex, elementIndex)` in `currentAnimId`, but then checks `layoutType < 0`. A negative id therefore gets past the guard, while the "动画ID不存在" message and early return depend on an unrelated field. The check should test `currentAnimId` itself. Callers that pass a valid id should see no difference, unless `layoutType` is somehow negative; in that case they would previously have been refused and will now play.

In `drawScrollText`, the fill is drawn at `rect.y`, but the four outline copies use `rect.y + (rect.height >> 1)` with the same anchor of 20. The outline therefore lands below the text. The outline copies should use `rect.y` with the ±1 offsets. Moving the fill down instead would change where every existing scroll label appears.

A test should check three things. The x of a wrapped second line should equal the first line's start. A negative id should leave nothing playing. The outline draws should be one pixel from the fill on each axis.